The list adapter in the maps fragment and the main activity carry small bits of clutter that make them harder to read. The view holder is copied into a second variable only so the Picasso callbacks can use it. The inflated layout sits in a temporary before being returned. The data-loading path has a stray call whose result is thrown away. The code should be tidied so it reads directly, with behaviour unchanged.

In GetView the holder starts as null and is then assigned in one of two branches. Because of that it is not effectively final, so the anonymous Picasso Callback cannot capture it. A second local, holder1, exists only as a final copy for onSuccess and onError. If I declare holder as final without an initializer, the compiler can still check that each branch assigns it exactly once. That should hold as long as the else branch assigns it once, probably from v.getTag(), which I still need to confirm. The callbacks can then use holder directly and the copy goes away. The null initializer adds nothing, because every path overwrites it. OnCreateView can return the inflate result directly instead of going through a local view.

In MainActivity there is a bare System.nanoTime() call whose value is never stored or used. It has no visible effect, so I remove it. Behaviour should not change anywhere: the holder the callbacks see is the same object as before. Cancelling, the placeholder icon and the progress bar hiding on success or error all stay as they are. No new test is needed beyond checking that the project compiles and that list icons still load with their progress spinners hidden afterwards.